Several screens, including this main activity, rely on helper classes with unclear names for two routine jobs: building lazily created values, and failing fast when a platform call or an incoming argument is null. Anyone reading the code has to guess what those helpers do. The code should instead use the standard Kotlin runtime for these jobs, so its meaning is obvious at a glance. Behaviour must not change. The pattern-lock controller is still created on first use, and nulls are still rejected with the same names in the error.

Today the activity builds patternLockController by passing a PatternLockProvider to fk.a0 and stores the result in a kotlin.Lazy field. After calls like getBaseContext, getSupportFragmentManager and findCachedView it calls d_2.b with the value and a label such as "view_pager". At the top of onOptionsItemSelected it tests item for null by hand, calls d_2.f("item") and then does throw null. The field type, and the calls around these helpers, tell me what they are for: a lazy factory, a null check on an expression's value, and a null check on a parameter. The names themselves say none of that. SettingActivity, PatternLockController and PreferenceStore use the same helpers in the same way.

The Kotlin runtime is already on the classpath, since this file imports kotlin.Lazy, Function0 and Lambda. It has direct equivalents. LazyKt.lazy takes a Function0 and returns a Lazy. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the same value-and-name pairs. Switching to these keeps every label string as it is and keeps the Lazy field type, so getPatternLockController and its callers need no edits. I could also write plain Java, using Objects.requireNonNull and a hand-rolled holder. That would change the field type and the exception messages, and it would be out of step with the Lambda-based providers the code already uses, so I prefer the runtime calls.

A few details need care. The single checkNotNullParameter call replaces the whole hand-written if block, including the trailing throw null. That only matches if d_2.f always throws, so I should confirm that, and check which exception type it raises compared with the Intrinsics call. LazyKt.lazy with no mode argument is synchronized. I should check that fk.a0 also gave one shared, thread-safe instance, though in practice the controller is read on the main thread. The comment about not reading the provider before setContentView still holds, because creation still happens on first access.

The same switch has to happen in SettingActivity, where d_2.a becomes Intrinsics.areEqual. It is also needed in PatternLockController, where the fk.s call that sizes the converted pattern list needs a CollectionsKt counterpart, and in PreferenceStore. Once no file references b.f.b.b.f.a.fk or h.n.b.d_2, those imports can go. Whether the helper classes can be deleted, or are still used somewhere else, needs a look.

A test should show three things. Calling onOptionsItemSelected with null still throws, and the message names "item". patternLockController is not built until it is first accessed, and after that it returns the same instance every time. onCreate still wires the view pager, tab layout and buttons as before. A similar check on PreferenceStore.savePreference with a null value would confirm the parameter-check swap there.